The ThemeControl helpers that apply the app's font to views and dialogs have misspelled names (findAndFOntView, findAndFOntDialgoue). They are hard to find, easy to mistype and look sloppy. They should be correctly spelled, with every fragment calling the corrected names and behaviour unchanged.

Every fragment that themes its layout calls ThemeControl.findAndFOntView after inflating. It passes the root view and the application context. Fragments that build a Dialog call ThemeControl.findAndFOntDialgoue after setting its content view and transparent background. Fragment_Bread, Fragment_factor, Fragment_food, Fragment_time, Fragment_Map2 and the bigVol, specialPack and food_from_that fragments all do this. The stray capital O and the transposed letters in "Dialgoue" are only typos. They make the methods awkward to search for and to autocomplete.

I'm renaming the two methods in ThemeControl to findAndFontView and findAndFontDialogue. Then I'm updating every call site the same way, with the same arguments in the same place. I won't keep the old names around as deprecated wrappers. The callers are probably all inside the app, so the compiler will catch any I miss. The fragments shown aren't the only callers, so I still need to search for any other references. There is no behaviour to test here. A clean build is the check that nothing still uses the old names.